On older Android versions, MP4 videos saved to the album do not show up in the gallery until the media index happens to refresh. On newer versions, creating the MediaStore record can throw and crash the app. Saved videos should appear in the gallery right away on every version, and a failed record creation should be logged without crashing.

On API levels below Q, the save path creates a folder under the public Movies directory and writes the file there directly. Nothing tells the media index about the new file, so the gallery may not list it. After the stream is flushed, I'll ask MediaScannerConnection.scanFile to index it, but only below Q. From Q on, the file goes in through a MediaStore insert and is indexed already. On the old path the uri is probably a file Uri, so uri.getPath() should give the filesystem path the scanner needs; I should confirm how that uri is built. I'll pass "video/mp4" as the MIME type and no callback, since nothing waits on the result.

On Q and later, resolver.insert can throw IllegalArgumentException, for example when the volume or values are rejected. Right now that crashes the save. I'll catch it, log it under the existing "SaveMp4ToAlbum" tag, and return early, which matches how the IOException in the copy step is already logged rather than rethrown. I also need to check whether a null uri from insert is handled further down. A test should check that a pre-Q save triggers a scan of the written path, and that an insert throwing IllegalArgumentException logs and returns without crashing.